When the device works offline after Day Begin, the challans that trucks depart on never reach the server at Day End. Rows downloaded at day begin stay marked as not to be uploaded, and nothing changes that after an offline departure, so the day end collection skips them. Day End can also fail when a truck has no stored number. Offline departures should be sent at Day End, and a missing truck number should go out as an empty value.

At day begin, each challan row goes into the database with upload status "0", and the comment there already says the day end collection takes only rows whose upload_Status is 1. In the day end code, for both purchis and challans, I look up the truck with getTruckCodeByName, take getTr_number, and call isEmpty on it directly. The challan loop cannot send anything, because no departure ever sets the status to 1. The truck lookup will probably throw a NullPointerException when tr_number is null, for example for a truck that has no number recorded.

I would not change the day end query to take every row. That would upload untouched challans that came from the server. The right place to flag a row is the offline departure itself, which goes through updateAllChallan in the database helper. There I also write the upload status column as "1", next to cc_d_cnt, cc_standing_veh and cc_GNBAL, and I update that method's comment. In this file I rewrite the day begin comment so it says the departure sets the flag. I also make both truckNumber puts treat null the same as empty. I leave the other fields alone, although they call isEmpty the same unguarded way, and they probably need a look later.

A test should run the whole flow: log in online, do Day Begin, record an arrival and a departure offline, then run Day End. It should check that the departed challan is part of the upload, that the server answers with a response, and that a truck without a number does not crash Day End.